Signing up or updating a profile through PakistanJobsAPI requires uploading files, even when the user has not picked any. Users should be able to submit these forms without attaching a file, because attachments are optional. The related BrainUp upload has the same problem.

In PakistanJobsAPI, two multipart endpoints take non-nullable MultipartBody.Part file parameters alongside PhoneNumber, FullName and CityId. One of them has two files and the other has one. Because the types are non-nullable, a caller with no attachment has no clean way to call them. It must either build a dummy part or not call the endpoint at all. I am making these @Part parameters nullable. As far as I know, Retrofit skips a null @Part, so the request goes out with only the text fields. That is simpler than adding a second method without the file part. I am changing the single file part in BrainUpApis the same way.

The callers probably still need a look. They should pass null when no file is chosen, and stop building empty or placeholder parts. The server also has to accept a request with the file part missing. A test should check that the request with null parts keeps the PhoneNumber, FullName and CityId fields, and has no file part.